When the server returns a message group whose info list is empty or null, the group's read state is lost. A group the user already read can show as unread again after a sync. The locally stored read status should carry over for every group, whether or not new messages came with it.

Right now, in the loop over `groups` in `MessageCenterService`, I look up the local `MessageGroup` by `GroupCode` and copy its `isRead` onto the incoming group. That only happens inside the `msgs != null && !msgs.isEmpty()` branch. When a group comes back with no `infoList`, the server copy keeps whatever `isRead` it arrived with. That is probably the default unread value, and it probably gets saved over the local record later. So a group the user already read shows as unread again even though nothing new arrived.

My fix is to move the local lookup and the `setIsRead` copy ahead of the emptiness check, so every group inherits the local flag first. The per-message handling that marks a group unread when a new message arrives stays inside the branch and still runs after the copy. That way new messages can still flip the flag, and an empty group keeps the stored state. A group with no local record keeps its server value.

A test should check two things. First, a locally read group that comes back with an empty or null list stays read. Second, a read group that comes back with a message id not stored locally turns unread.